Each screen attaches its loading-state handler through its own reference to a separately named observer. That handler should instead come from the same family of shared observers that already handles the refresh event (thirdClickListener). Every screen should point at one shared handler, so the loading behaviour stays the same everywhere.

Right now this activity, like the others, passes loadingObserver to viewModel.loadingData.observe in onCreate. Next to it, refreshEventData is wired to thirdClickListener, which points to a numbered set of shared observers, probably defined in the common base. I'm moving the loading wiring onto the first of that set, so loading and refresh come from the same place. I considered keeping loadingObserver as an alias. I'm dropping it because leaving two names for one job invites drift.

The change has to cover every activity that observes loadingData. That includes ZillaActivity, which extends BaseActivity directly, and the screens that register inside with(...) blocks using a qualified this. I still need to check that the shared handler treats true, false and null exactly as loadingObserver did, mainly showing and dismissing progress. A test should pin down that toggling loadingData on this screen still shows and then hides the progress indicator.